The household detail click handling passes raw integer literals to Android APIs. It calls setVisibility(8) on the secretariat name text, the mobile verification layout and the secretariat details layout, and it passes 1 as the Toast duration for the no-internet message. A reader has to remember what these numbers mean, and it is easy to pick the wrong one. The aim is for these calls to read as named framework constants while behaving exactly as they do now. The same cleanup is going on across the other callback and listener classes.

In HouseholdDetailClickListener, one branch resets the secretariat and mobile verification state. It re-enables secretariatCodeInput, sets searchButton back to "Search", clears the stored secretariatCode and secretariatName, and hides three views by passing 8 to setVisibility. Another branch shows the no_internet message with Toast.makeText(..., 1) when there is no network. The values are correct, since 8 is View.GONE and 1 is Toast.LENGTH_LONG, but nothing in the code says so. That makes the calls easy to misread and easy to get wrong the next time someone edits them.

I will replace each literal with its constant: View.GONE for the three visibility calls and Toast.LENGTH_LONG for the toast. The values are the same, so the compiled behaviour does not change. The toast stays long; it does not become short, even though other callbacks use Toast.LENGTH_SHORT for the same no_internet string. Making those durations match would change behaviour, and this cleanup is only about readability. The class already implements View.OnClickListener and uses Toast, so View and Toast are probably already imported here. I should still check that no import is missing, as the other classes needed new android.view.View or android.app.Activity imports. The snackbar text, the button labels and the CorApi checkMobileNumber call stay as they are.

A unit test would add little beyond what the compiler already guarantees. What matters is that the screen behaves the same. After a reset, the three views should be GONE, not merely INVISIBLE, so the layout collapses. The offline toast should still be shown with the long duration.